The parameter names of the PDF writer's page-adding call are confusing. Suffixes like Px and Pt sit next to each other and are easy to swap. Callers should name the image's pixel size and the page's size in points clearly, so the two cannot be mixed up and pages come out with the right dimensions.

In MailDocuments, addPage is called from two places. The first renders a PdfRenderer page into a bitmap and passes the bitmap's width and height along with pointsWide and pointsHigh. The second flattens an image and passes A4_WIDTH_PT plus a height scaled from the page's aspect ratio. Both use widthPx, heightPx, widthPt and heightPt. Those names differ only in a two-letter suffix, so it is easy to hand a pixel count where a point size is expected, and the compiler won't catch it because both are plain numbers. I am renaming them to pixelWidth, pixelHeight, pageWidth and pageHeight, which say what each value means.

The rename has to happen in the addPage declaration too, and probably in any other callers elsewhere in the project. Because both call sites use named arguments, a missed caller fails to compile rather than silently swapping values. Behavior doesn't change. A test should still check that a generated page's media box uses the page dimensions and that the embedded image keeps the bitmap's pixel dimensions.